The video list fragment in the additional-info panel no longer compiles against the current shared UI and adapter APIs. The selected-item highlight, the completion subscription on item selection, closing the tablet overlay, and building adapter items all use older call shapes. I want this fragment brought in line with the APIs the sibling fragments and views now use, so the list builds again and behaves as before: it highlights the current video and switches video on selection.

This fragment still uses the old call styles. It assigns `listAdapter?.selectedItem` directly, both in the `currentVideoIdChange` subscription and in `selectItem`. It calls a free `subscribeCompletion(onItemSelected, this)`. It calls `uiService.setTabletOverlayActive(false)`. It builds `MultistreamListAdapter.AdapterItem(model = it, viewType = 1)`. The multistream fragment and the other views are moving to the new shapes: `setSelectedItem(id)` on the adapter, `subscribeCompletion` as an extension called on the event, plain property assignment for UI service state such as `tabletOverlayActive`, and an `AdapterItem` constructed with `mrssModel`. I am following those same shapes rather than adding compatibility shims, because keeping a single idiom across callers matters more than a smaller edit.

The behaviour has to stay the same. After `setItems`, the current video id is reapplied through `selectItem`. On tablets the overlay is closed first and `videoSwitch` is posted 500 ms later on the main handler. Dropping `viewType = 1` assumes the adapter now takes its view type from the item or a default. That needs a look in `MultistreamListAdapter` to confirm the rows still render the video-list layout. A test should check three things: tapping an item switches to its id, the highlight follows `currentVideoIdChange` and survives a reload of the items, and on tablets the overlay is cleared before the delayed switch.